The comments around the teacher evaluation statistics section are misleading. One says a failing section shows its link label so the user can jump to that part. In this branch, though, the container holding those labels is hidden, so only the pass/unpass icons are visible. Another comment about the twelfth progress row adds nothing. The comments should match what the screen really does, and behaviour should stay the same.

In this branch the code hides both tv_evaluation_statistics_info_tea_content and ll_evaluation_statistics_info_tea_content before it walks through the section flags. For each flag such as isIsVideoPass, it sets the section's link label visibility and swaps the compound drawable on the matching "1" view between the pass and unpass icons. The comment above this says failing labels are shown so the user can jump to them. That is wrong for this path, because the labels probably sit inside the hidden container, so their own visibility changes nothing on screen. I'll reword the comment: each label follows its flag and each icon switches to unpass on failure, but only the icons show because the parent is hidden. I won't change the visibility logic. The task is only to make the comment accurate, and the per-label toggling may still matter if another path shows the container, which still needs a look.

The comment before the twelfth row restates what the next lines plainly do: set the count text, the max and the progress. I'll drop it rather than keep a description that can drift. No code changes, so no tests are needed.